The waybill hub test launches WaybillTabActivity directly, with no intent. It should reach the hub the way a user does: open the consignor manage tab, press the driver-manage entry, and launch whatever that screen starts. That way the test also covers the navigation path and whatever the real launch intent carries.

Right now the test signs in, seeds two local waybills (one today, one about 400 days back) and builds WaybillTabActivity through Robolectric with a default intent. It then checks the tab name "waybiller" and the day and month counts. Nothing confirms that the hub opens from the consignor management screen, and any extras that screen would pass are missing. I want to build ConsignorManageTabActivity, call performClick on R.id.driverManage, and take the intent from shadowOf(manageTab).getNextStartedActivity().

I'll feed that intent to Robolectric.buildActivity for WaybillTabActivity instead of firing it some other way. That keeps the existing assertions unchanged and lets them run against a hub built from the real launch intent. If the click starts nothing, or starts a different activity, getNextStartedActivity should probably come back null or mismatched, and the test will fail, which is the point. shadowOf may need an import, and that still needs a check. The assertions on text and counts stay the same.